The J12 VIP-centre tests do not follow the user's path. They open the VIP centre with hand-built extras (course 301, category 1500) and create the membership order with a direct backend post, so the price dialog and the payment page are never used together. The pre-exam purchase and 20-day-wait scenarios also sit in this class, reached through MainActivity launch extras and a module screen opened directly. The VIP test should start from the 我的 tab, check the rights and check-in cards, buy through the price dialog to the payment page, and show the tier open only once that order is paid.

Today the class mixes two journeys. preexamPurchaseCreatesUnpaidOrderAndOpensCheckout starts MainActivity with a homeSelectCourse string and showtag 19 to land on the question bank. preexamWaitsUntilTwentyDaysBeforeTheExam buys commodity 6101 by posting to /order/buymember and opens TestBaseManagementActivity directly. priceDialogAndGateUntilPaid, through open(), builds a VipCentreActivity intent with courseId 301 and categoryId 1500. It only checks that a dialog reading 确认支付99.00学币 appears, then creates the order for 6001 behind the app's back. None of these shows that a real user reaches the screen, and the VIP test never proves that the dialog's button leads to a payable order.

The pre-exam scenarios belong with the exam-period journey: after buying, the papers wait and 修改考期 leads to the SMS-confirmed change. ExamPeriodChangeTest is being rewritten to start from the 题库 tab and cover both. So I'm deleting the two pre-exam tests here instead of patching their entry points. nurses() then no longer needs to hand its courses string to an intent. It stays as a setup step that writes App_category and clears homeCourses, so the remaining tests rely on a cold start restoring the courses.

For the VIP centre I'm adding a vipCentre() helper. It stores exam 1600's courses under App_category, shows MainActivity with a plain intent, taps 我的, and clicks myfragment_join_membership_rl. It asserts that the next activity is VipCentreActivity. Going through the tab instead of injecting courseId means the course id comes from the app's own state, course 401 per the helper's comment, which is the point of the journey. Because the tab choice persists in App.currentTab, tearDown has to reset it to -1 next to the existing currentCategory and homeSelectCourse resets. Otherwise a later test's MainActivity could open on 我的. The other rewritten classes reset it the same way.

The new test, membershipOpensOnceItsOrderIsPaid, first waits for the check-in card text 中药每日一练打卡 with its 56人参与打卡 line and checks 中药一会员专享1项权益. With exam 1600 the price is 89.00, so I wait on Screens.dialog() for 确认支付89.00学币. That replaces the direct ShadowDialog lookup, so that import can go. I click that button and follow to the payment page. There I wait for 确认支付：￥89.00 and a non-empty order number, reading it with SafePaymentTest.orderNumber so the two tests read it the same way. That helper still needs a look to confirm it is reachable from this package.

The gate check reopens the centre through the tab each time. Before the order is paid, id_to_buy must still read 立即开通. An order that exists but is unpaid must not open the tier, which is the bug this guards against. After server.markOrderPaid on that order number it must read 立即续费, and the page must show 会员至：<date>到期. I match the date with a 20\d\d-\d\d-\d\d pattern instead of a fixed date, because the end date depends on when the test runs.

The order now comes from the UI, so the test pins down three things: the dialog's price matches the payment page, the order created is the one that unlocks the tier, and the tier stays closed in between. The class comment is updated to say the pre-exam purchase lives in ExamPeriodChangeTest. It still needs checking that the remaining paid-papers test, which uses nurses() and preexam(), keeps working with the void helper.